When a data collection carries a view criteria, it can be dropped as a filtered table. The user-driven table model provider, though, does not offer a filtered table as one of its applicable binding types, so a parameter or accessor that qualifies for both kinds of table only reports a plain ADF Table. The provider should list both choices, an ADF Table and an ADF Filtered Table, labelled in the resource bundle, so users can pick the one they want.

Today ADFUserDrivenTableModelProviderFactory reports applicable binding types for a definition, and ADFFacesBindingResources only has the "ADF Table" label under BINDINGS_ADF_CUSTOM_TABLE. The drop rules already know about filtered tables: the existing test expects "filtered_table_adf_faces" to be offered for the criteria-backed empByName collection. The provider does not match those rules, so a filtered table never shows up as a provider choice.

I plan to add a second label, BINDINGS_ADF_CUSTOM_FILTERED_TABLE with text "ADF Filtered Table", and have getApplicableBindingsTypes add it when the definition carries a criteria under JSR227Util.CRITERIA_DEFINITION_PROPERTY. I'd rather reuse that property as the signal than invent a separate check, because the drop rules probably key on the same thing. The plain table should stay in the list too, since a definition with criteria is still a valid collection for an ordinary table. The order should be table first, filtered table second. A definition without criteria should keep giving only the plain table. I still need to check how the factory turns the types into strings, so that toString gives the display labels.

For the test, I'll extend DropRulesTest. I'll build a collection-valued ParameterDefinition "Found" over emp(), set a Criteria named "ByName" on it, and assert that the provider returns exactly "[ADF Table, ADF Filtered Table]". That pins down both the order and the labels. I'll place it next to the existing filtered-table offer check so the two stay consistent.